The GET endpoints in SearchViewApi (autocomplete, native view and search) are marked with a custom GetRequest annotation, not the standard Retrofit one. Other API interfaces use several different local GET annotations as well. All GET endpoints should be declared the same standard Retrofit way, so the HTTP method is clear and handled consistently.

Today getAutocomplete, getNativeView and search in SearchViewApi each carry @GetRequest with their searchview/v3 path. The file already imports Retrofit types under aliases, such as QueryMap as QueryParams and Response as SectionResponse, so pointing the method annotation at retrofit2.http.GET fits what the file already does. I could alias GET to GetRequest the way the other imports are aliased. I would rather use the plain @GET name, because the other API interfaces I am converting also use plain @GET, and one shared name is easier to grep. The paths, the protobuf Accept headers and the method signatures stay exactly as they are.

The same swap applies to the other interfaces that use GetRequest, HttpGet, GetEndpoint, HubEndpoint or zyp. UrlDownloadApi needs care: it has a bare annotation with no path and takes the full URL from the argument. A test should check that each of the three search methods sends a GET request to its listed path with the Accept header.